Turning on the automatic capitalisation setting ("capsEnable") has no visible effect in most text fields. After typing "hi. y" the text stays lowercase, where it should read "Hi. Y". Anyone who enables the option expects sentence starts to be capitalised in every field, not only in the few fields that ask for it themselves. The keyboard's other main interactions also have no test coverage: the shift and caps-lock key states, symbol layouts and pages, the language picker, suggestion picking and the emoji panel. Regressions in any of them go unnoticed.

The auto-shift routine in SimpleIME returns early when AppSettings.capsEnabled is off, when the keyboard is in symbol mode, when caps lock is on, or when the input connection or editor info is null. Otherwise it sets shifted from ic.getCursorCapsMode(info.inputType) and refreshes the shift key. getCursorCapsMode only reports the caps modes that are requested in the flags it is given. Passing the editor's whole inputType therefore asks only for whatever capitalisation flags that editor happens to declare. A plain text field declares none, so the call returns 0 and shifted never becomes true, even with the user's preference on.

The simplest option the code suggests is to keep passing info.inputType and treat the setting as "obey the editor". That makes the user's toggle almost meaningless, because it would only matter in fields that already request capitalisation. The user turned the feature on deliberately. I will ask for InputType.TYPE_TEXT_FLAG_CAP_SENTENCES explicitly, so the cursor is checked for a sentence start whatever the field declares. The trade-off is that word or character capitalisation requested by a field no longer drives auto-shift here. Sentence capitalisation is what the setting promises, so I accept that. The early-return guards stay as they are, so symbol mode, caps lock and a missing connection still leave shift alone. The only other source change is the InputType import.

The bug went unnoticed because little is tested, so I am adding behaviour tests alongside the fix. The auto-capital test enables "capsEnable" in the default shared preferences, starts the keyboard, types 'h', 'i', '.', ' ', 'y', and expects "Hi. Y". This checks both the start of the text and the position after a full stop and space.

For shift, the test pins the visible key state. After one shift press, the shift key's first code should be KEYCODE_SHIFTED. Pressing that key again sets SimpleIME.isPopupShown and keeps capitals locked, so 'a' and 'b' come out upper case. A further shift press releases the lock, so 'c' is lowercase, the text is "ABc", and the key code is back to KEYCODE_SHIFT. For symbols, KEYCODE_SWITCH_LAYOUT moves AppSettings.layout to 1, shift moves it to page 2, and switching again returns it to 0.

The language test stores "SelectedLanguages" as a JSON list of English.0 and Russian.4. It opens the list with KEYCODE_LANGUAGE and checks the list is visible. It then clicks the second row's label and expects langCode 4, "CurrLang" persisted as 4, the list gone, and at least one key whose code is in the Cyrillic block. The emoji test opens the panel and dispatches an ACTION_UP on the third grid cell, then expects EmojiData.firstPage[2] to be committed.

Suggestions are probably produced asynchronously, so that test turns suggestions on and types "hell". It then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until the first item is "hello". Clicking that item should replace the word with "hello " and hide suggestionLayout. A small helper returns null for an empty adapter so the poll loop does not throw.